Every generated packet wrapper casts the result of FieldHelpers.getField back to the type it just asked for, such as Int, Boolean or Float. The accessor should hand back the requested type directly, so wrappers read cleanly and the casts stop repeating information.

Today the containerId, size and entityId getters in ClientboundHorseScreenOpenPacketWrap each call getField with Int::class.javaObjectType and an index of 0, 1 or 2, then cast with `as Int`. The class argument already names the type, so the cast only exists because getField does not carry that type through to its result. Once getField is typed on the class it receives, which probably happens in the helper itself, each cast becomes redundant and the compiler may warn about it. Removing the casts here, and in the other wrappers that read Int, Boolean and Float fields, keeps everything consistent. The setters and field indices stay as they are.

One behaviour needs care. A null read still fails, but now it fails when the boxed value is unboxed on return, not at an explicit cast. Doc comments that say "cast" should say "unboxed" instead. A test should check that each index reads its own field, that set followed by get round-trips, and that a null field still throws.